Every activity's onCreate looks up its views with an explicit cast on each findViewById call, such as casting to Button, TextView or EditText. These casts are redundant now that findViewById is generic and infers the target type from the assignment. They add noise, draw lint/IDE warnings about redundant casts, and make long blocks of view lookups, like the thirty-six EditText fields in BrainMedium1, harder to read. The wanted outcome is that these lookups rely on type inference, with identical runtime behaviour and no change to which views are bound.

Right now BrainMedium1.onCreate calls setContentView and then binds its views one by one. It binds the close and check buttons, a TextView named text, and the fields t1 through t36, grouped in blocks of six. Every call is written in the old style, for example (EditText)findViewById(R.id.tt1). The same pattern appears in BrainTeaser, MindTeaser1, MindTeaser2, MindStart, Brainstart and SlidingPuzzle, and probably in further activities as well.

The casts date from when findViewById returned a plain View. With the generic signature, where T extends View, the compiler infers T from the declared type of the variable or field. So the cast is redundant, and the IDE flags every one. In this file that is over thirty warnings of the same kind, which buries anything more useful.

My plan is simply to delete the cast and keep each assignment as it is. For the locals, Button bt, Button check and TextView text, the declared type already drives inference. For t1 to t36, the field declarations fix the type. Those declarations sit above onCreate, and I expect them to be EditText. That is worth a quick look, but inference works for whatever type they are declared as. One alternative the code suggests is to fold the thirty-six fields into an array filled in a loop, perhaps with getIdentifier. That would be a real restructuring. It would change how the rest of the class refers to t1..t36, and it goes beyond removing noise, so I keep it out of scope. View binding is also too large a step for this cleanup.

The behaviour stays the same. A generic findViewById still performs an unchecked cast at the assignment. If a layout ever binds an id to the wrong widget type, the ClassCastException still happens at the same statement. A missing id still yields null, just as before. The call order and the ids are unchanged, so R.id.tt1 through R.id.tt36, close, check and text all map to the same fields.

One thing I need to check is that nothing still passes findViewById's result straight into a method call or a chained expression. In that position there is no assignment to infer from, so removing the cast would change the meaning or break compilation. Every site here is a plain assignment. In MindTeaser2, ttm is first assigned and only then used for setText, so it is fine too. The change also depends on compileSdk being high enough to supply the generic signature. The edits are the same mechanical change in every activity that uses this pattern, including the ones I haven't opened yet.

There is no new logic to test. The main check is that the project compiles with the redundant-cast warnings gone. A smoke test should then open each activity, including BrainMedium1 with its thirty-six fields, and confirm that the views inflate and bind without a ClassCastException or a null view. Existing instrumentation or manual flows should behave exactly as they did before.